Tournament series titles come back with empty or missing fragment data. The same fault hits other polymorphic objects such as game teams, scores-feed groupings, videos and fan-zone targets. After `__typename` is read, each fragment adapter should see the whole object from its start, so every matching fragment is filled in.

In TournamentSeriesTitleAdapter, `fromJson` reads the typename and then checks the two type conditions, `TournamentSeriesDateTitle` and `TournamentSeriesTextTitle`, one after the other. In each matching branch the code calls `jsonReader.skipValue()` before handing the reader to `DateTitleAdapter` or `TextTitleAdapter`. Skipping moves the reader forward past data. It does not return it to the start of the object, so a fragment adapter that expects to read the object's fields from the beginning will miss them. When both conditions match, the second skip starts wherever the first adapter left the reader.

The right operation is `rewind()`. It takes the reader back to the object start, and it needs to run before every fragment read, so both matches read the same fields independently. Other adapters have the same pattern, some using `skipValue()` and some `endObject()`, and they need the same fix. Their comments describing skip-then-read should be updated too.

A test should pin down that a date-title payload fills `dateTitle` correctly and that a text-title payload fills `textTitle`. It should also cover a typename that matches both conditions and check that both fragments are complete.